Cover and story beans get their type set with bare integers, 0 for normal entries and 1 for the "add" placeholder. The numbers say nothing about what they mean, and a wrong value would go unnoticed. The meaning of each type value should be clear wherever a bean is built, so the adapters that render these entries stay easy to read and hard to break.

In S3Utils, both download paths build beans the same way. downloadPictureFile makes a CoverBean and downloadFile makes a StoryBean, and each sets type to 0 whether the local file exists or the remote path is used instead. The settings screen inserts a StoryBean with type 1 at index 0 as the "add" entry. Elsewhere the adapters probably branch on these integers. Nothing ties 0 to "normal" except habit. I want named values on the bean classes themselves: NORMAL for ordinary entries and ADD for the placeholder. A separate shared constants holder would be further from the field it describes. Converting the field to an enum would change every getter and setter and touch the adapter checks, which is more than this needs.

The underlying integers stay the same, so behaviour doesn't change. CoverBean.NORMAL and StoryBean.NORMAL must still equal 0, and StoryBean.ADD must equal 1. I replace all four S3Utils assignments and the setType(1) call in SettingMainActivity, along with its comment. The adapter code that compares type probably still uses literals, and that needs a look. A simple test should pin the constant values so existing stored or compared data keeps working.